When an operation entity is converted to its value object, the start and end positions are each fetched from the entity several times. Each fetch builds a new position, so the work is wasted and the parts of one value object could come from different instances. Each position should be fetched once and its date, longitude and latitude taken from that one instance.

Right now the conversion to the value object calls entity.getStart() once for the null check and then three more times for the date, longitude and latitude passed to the DateTimePositionVO constructor. getEnd() is used the same way. These getters build a new DateTimePosition on every call rather than handing back a stored field. So one conversion builds eight throwaway objects. If the underlying values change between calls, a single value object can also mix fields from different reads.

The fix is to read each getter once into a local DateTimePosition and use that local for both the null check and the three accessors. I add a short comment saying why, so no one later inlines the calls again. I considered caching the position inside the entity, but that changes the entity's behaviour for all callers, and this spot only needs a single read. The null branches stay as they are: when a getter returns null, the matching setter on the target is not called. A test should convert an entity with a start, with an end and with neither, and check the value object's fields and nulls. A counting stub could also check that each getter is called exactly once.